Several explanatory comments in the main activity sit next to the wrong statements, so they mislead anyone reading the code. The note about `setContentView` dropping views comes before the quality setup instead of the overlay re-add. The versionName note sits beside the Twitter button. One menu comment says the cases "fall through", although each one ends in `break`. A similar mix-up affects the delayed start notification in the surface callback. Each comment should sit directly above the code it explains and describe it correctly. Behaviour must not change.

Reading the activity, I find a run of comments that have drifted one or two statements away from their subjects. In the setup path, the remark that `setContentView` drops every view, so the overlay must be added back, sits before `cbsView.setQuality`, not before `addContentView(rootView, ...)`. In `requestCapture`-style code, the explanation of when the share button is re-enabled lands between `statusText.setText` and `setVisibility`. It is also split from `shareButton.setEnabled(false)` by the "avoid double call" line. In the share handler, the note about the chooser's initial entry is attached to `shortMessage.setType`, while the code it describes is `chooser.putExtra(Intent.EXTRA_INITIAL_INTENTS, ...)`.

The same pattern repeats elsewhere. In `saveSettings`, the warning that "mode", "flash" and "src" must match `onComplete` comes after `editor.putInt("mode", ...)`, so it reads as if it covers only the later keys. In the help dialog, the comment saying the listener is attached before the initial value is set sits above the `findViewById` for the text view. It belongs above `chk.setOnCheckedChangeListener`. In the key handler, the comment about the centre and enter keys is wedged between two `case` labels. It belongs at the top of the shared body that calls `requestCapture`.

Two comments need more than a move. In the options menu handler, the comment sits inside the `R.id.fullscreen` case but speaks for all the cases. It also says they "fall through" to the label update and `saveSettings(false)`. They actually `break` out of the switch and reach that code after it. So I will place it above the `switch` and change "fall through" to "break to". The versionName remark belongs with the `StringBuffer` that builds the about text from `getPackageInfo().versionName`, not beside `setNeutralButton` for the Twitter link. In `SecondSurfaceCallback`, the note that message 2 is delayed 100 ms belongs with `sendMessageDelayed(..., 100)`, not with `session.start()`.

I considered deleting the stray comments instead of moving them. Most of them carry real constraints that would otherwise be lost. Examples are the overlay re-add required after `setContentView`, the key names shared with `onComplete`, and the listener firing on the restored checked state. Rewriting the surrounding code to make those facts self-evident would be a behavioural change, and that is out of scope. Moving the comments keeps the information and touches no logic.

The main risk is accidentally reordering a statement while shuffling lines. `setQuality` must stay before `saveSettings(true)`. `setOnCheckedChangeListener` must stay before `setChecked`. `session.start()` must stay before the delayed message. I will keep every executable line in its current order and move only comment lines. In the key switch, the two `case` labels must stay adjacent, so that the centre and enter keys still share one body. Putting the comment inside that body, rather than between the labels, keeps this obvious. I will leave the existing "avoid double call" and "trackball or enter key is pressed" comments where they are, because they already describe their lines.

Nothing else should need to change. It is probably worth a quick look at other files for comments that drifted the same way. There is no functional test to write, because behaviour is meant to be identical. The useful check is that the file compiles and that existing tests still pass. Comparing the statements before and after, with comments ignored, should show them identical and in the same order.